When the SOAP service returns an empty OfferPackageName for an offer package, the app shows the literal text "anyType{}" as the package name. An empty name from the server should be treated as if no name was sent, so users never see that placeholder text. This affects all three places in OfferService where offer package details are parsed.

Today each parser in OfferService checks soapObj.hasProperty("OfferPackageName") and, if the property exists, stores getProperty(...).toString() straight into setOfferPackageName. The SOAP library represents an empty or nil element as an object whose toString() gives "anyType{}". hasProperty is true for such an element, so that string ends up as the name and is displayed. The same pattern appears in three places: the details parser near the top and two pack parsers further down. I need to fix all three the same way, or the bug will keep appearing depending on which call loaded the package.

The narrowest fix is to extend the existing condition: skip the setter when the string equals "anyType{}". Then the field keeps whatever default the model has, probably null, exactly as if the property were missing. Other code reads that field as before. I considered a shared helper for reading SOAP strings, but the rest of this class uses inline hasProperty checks, so I'll keep the same style and limit the fix to this one field. Other string fields may well have the same issue, but that needs a separate look. A test should feed a SoapObject whose OfferPackageName is an empty element and check that the name stays unset. It should also check that a real name is still copied through, for each of the three parsers.